In the bidding history screen, switching tabs can show the wrong records. A slow response for the previous tab can overwrite the new tab's list, and records can repeat or paging can carry over between tabs. Each tab should show only its own records, paged from the start.

Right now onRecordList handles every response the same way, whatever tab is selected. If I switch from one tab to another while a request is still in flight, the late reply for the old tab still updates currentPage and the display. I'll drop any callback whose tab differs from tabType. Once that guard is in place, the cache choice by the reported tab always matches the visible tab. shownRecords is also not cleared before a later page rebuilds it. It is probably refilled from the per-tab cache (allRecords and its siblings), so appending a later page would duplicate entries. Clearing it first makes the display mirror the cache exactly.

In onSelect, currentPage keeps the old tab's value. I reset it to 0 so paging starts fresh before loadRecords(1). Tests should cover three cases: a stale response for another tab leaves the list alone, loading page 2 shows no duplicates, and switching tabs restarts paging.